Other parts of the app need two simple suspend entry points into the checkout repository. One starts a checkout without giving an identifier. The other sends the buyer's pending item changes in the background, but only once a burst of quick edits has settled, so the server isn't hit on every tap.

Today everything lives on the CheckoutRepository object. To start a checkout a caller has to call createCheckout directly. Pushing item edits means reading checkout().id and pendingCheckoutItemsUpdate and calling updateCheckoutItems itself, and nothing spaces out rapid changes. I'll add two top-level suspend functions after the object. One wraps createCheckout(null), and its doc notes that null means no explicit identifier. The other suspends for 500 ms with kotlinx delay, then sends whatever pending list exists at that moment. Reading the pending list after the wait, not before, is the point: later edits are folded into one request.

This waits but does not cancel earlier calls, so true debouncing still depends on callers cancelling the previous job. I need to check how the call sites launch it. A test should use a test dispatcher to confirm nothing is sent before 500 ms elapse, and that the list sent is the one current after the wait.